The update-download service tags its RequestTask with the bare number 1 and then switches on that same literal in onStart, onFailure and onUpdateUI. A comment is the only thing linking the two. Readers can't tell what the number means, and nothing stops the setter and the handlers from drifting apart. The tag should read as a named request type that is shared with the other services.

Right now CheckVersionService creates its RequestTask with setType(1). The callback dispatches on `case 1` in three places: onStart builds the notification, onFailure clears requestTask and cachePath, and onUpdateUI cancels the notification and installs. The only link between setter and handlers is the comment saying "Type 1 is the value the callback switches on." DownLoadService has the same problem with 3000 and 3001, and I'm moving those to NormalInterface.TYPE_DOWNLOAD and TYPE_RECOQR. So the consistent fix here is to use a shared constant, NormalInterface.TYPE_FRESH_VERSION, for both the setType call and every case label. A private static field in this class would also work, but a shared place lets the services see each other's values and avoid collisions. The constant has to be a compile-time int so it can be used as a case label.

Behaviour must not change. I need to confirm TYPE_FRESH_VERSION still equals 1 and doesn't clash with the download types. This class probably needs an import of NormalInterface unless it already has one, and that still needs checking. Once the constant carries the meaning, the old comment can go. A test should check that a task started by this service reaches each of the three callback branches: notification set up, state cleared on failure, and install on success.